Renaming and deleting a custom list from the navigation drawer have no test coverage. A user opens the drawer and creates a list with the "+" next to "Lists". They long-press that list's row and pick "Rename list" or "Delete list" from the action dialog. Delete also needs a confirmation. Nothing checks that the rename sends a trimmed name or that the delete removes the list after the user confirms. We want a test for these two drawer jobs on a newly created list, so that regressions in the drawer's list actions get caught.

The existing test class already has helpers for this kind of work: awaitLists, enterName, find, findByText and clickable. It also ends with a check that both the screen adapter and the drawer lists report five items. Every list-action test will start the same way. It opens the drawer without animation, taps the IconButton under "Lists", types a name and waits until the user has four lists. The steps that follow are always the same too: long-click a row, then pick an action in the dialog. Because these steps repeat, I'll put them in two static helpers in this class, next to the others. The new test class can then import them statically, as it already does with start, user and events.

The tricky part is Robolectric layout and timing. The RecyclerView inside ListGroupView has no size until I measure and lay it out by hand, 600 wide with at most 2000 height, and without that findViewByPosition finds nothing. The row only becomes long-clickable after its binding finishes. So I poll up to 50 times, sleeping 100 ms and idling the main looper each time, before I assert that performLongClick succeeds. The action dialog fills in its entries asynchronously in the same way. I keep measuring and laying out its decor view until findByText finds the action, and then I click it. Simply idling the looper once would probably be flaky here.

The test itself should check that renaming to " Best ever " sends exactly one list/rename event carrying the trimmed "Best ever". After the user confirms the delete, the count should go back to three and exactly one list/remove event should be sent. Getting this far probably also needs ListNameSelector to handle a null watchlist and ValueExtractor to wrap its value, so I'll check those.